Purchases sometimes crash the app when the store's result comes back. If the result has no extras or no response code, handling it throws an exception instead of finishing the purchase. Receipt verification also fails because it makes network calls on the main thread. Both need fixing so completed purchases go through.

Right now, when the result intent arrives, `IabHelperV3` calls `data.getExtras().get("RESPONSE_CODE")`, passes that through `String.valueOf`, and then `Integer.parseInt`. If the extras bundle is null, this throws a NullPointerException. If the key is simply absent, `String.valueOf` gives "null" and the parse throws NumberFormatException. The store does sometimes leave the response code out of a successful result, so the purchase flow dies there. I'll read the bundle only when it exists, and treat a missing code as `BILLING_RESPONSE_RESULT_OK`. The `String.valueOf` parse stays for present values, so a code stored as an Integer or a Long still works. `getIntExtra` with a default would be simpler, but it probably falls back to the default for a Long value, so I won't use it.

The purchase then reaches `onPurchaseOK` in `GooglePayInterface`. That runs on the main thread, and `verifyReceipt` does network access there, which Android refuses. I'll move that call onto a new worker thread, making the parameters final so the thread can use them. The callbacks `verifyReceipt` fires will then run off the main thread, so any UI they touch still needs a look.

Tests should cover four cases: an intent with no extras, extras without the key, and the code supplied as an Integer and as a Long. Each case should get the expected response code and no exception.